In the post detail screen, posting a reply or returning to the screen reloads the reply list at whatever page was last loaded, not from the start. The list should reload from the first page in both cases. Otherwise users may not see the full, fresh list, including their own new reply.

Right now the By_Bbs_addReply_success branch alerts, hides rl_bottom and calls getReplyList_2() with the current `page`. onResume also calls getReplyList_2() with the current page, and it runs right after onCreate, which has already requested the list. If the user has paged forward, both paths fetch a later page instead of the start. Depending on how getReplyList_2 merges results, that probably gives a stale or partial list. The simplest fix is to set `page = 1` just before each of these two calls. That matches how a refresh is usually handled, and I don't have to change getReplyList_2's signature or its other callers.

I still need to check how getReplyList_2 handles page 1. It should replace the adapter data rather than append to it, or the reset will duplicate items. I also need to confirm that load-more increments `page` from that reset value. The double request after onCreate stays as it is. A test should scroll to a later page, post a reply, and check that the list shows the first page once, with no duplicates. It should do the same after a pause and resume.